The face-qualification basic info fragment refers to its libraries through short, unclear names: single-letter package paths for the NonNull annotation, the permission callback and helper, and the options picker, plus one- or two-letter method calls such as `a`, `b`, `x`, `G`, `J` and `MobclickAgent.r`. Other fragments in the module, such as the liveness and face-pay screens, are moving to the real public library APIs and to the shared logger and photo/location manager packages. This fragment should follow them so the module builds against one consistent set of dependencies and stays readable and maintainable.

Right now this fragment depends on a permission callback typed as `f.m.b.f_2`. It overrides methods `a` and `b` and reaches helpers through `f.m.b.a.i(...)` and `f.m.b.a.d(...).j()`. Its NonNull annotation comes from `c.c.a`. Its pickers are built from `f.b.a.c.OptionsPickerBuilder` and driven with calls like `.m(null).k(21).b()`, `G(list)`, `J(index)` and `x()`. The names do not say what they do. The sibling fragments (LiveDetectionFragment, FacePayBankListFragment, FacePayFragment) are already moving to `com.yanzhenjie.permission.PermissionListener` and `AndPermission`, `android.support.annotation.NonNull`, and `app.base.log.Logger`. If this file stays as it is, the module ends up split between two vocabularies for the same libraries, and probably will not compile once the old packages go away.

The plan is a straight rename to the documented APIs, with the behaviour kept as it is. In the permission listener, `a` becomes `onSucceed`, which still branches on request code 1009 to launch `CaptureActivity`. `b` becomes `onFailed`. The failure path keeps its condition exactly: only when `AndPermission.hasAlwaysDeniedPermission(activity, deniedPermissionList)` is true does it open `AndPermission.defaultSettingDialog(this, 300).show()`. The picker chain maps to `setDecorView(null)`, `setContentTextSize(21)`, `build()`, `setPicker(...)`, `setSelectOptions(...)` and `show()`. Umeng's `r` becomes `reportError`, with the same message strings.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the call sites unchanged. The sibling fragments call the library types directly, though, and a wrapper would only preserve the confusing names. Direct use is the consistent choice.

A few renames go beyond library calls, and I need to confirm each one against the project. The swipe-back override `isSwipeBackEnabled` becomes `onBackPressedSupport`, matching what LiveDetectionFragment overrides, and it still returns true. I should check that BaseFragment actually declares this method and what returning true means for back handling there. `setUneditable` on the edit views becomes `disableInput`. `MediaWebViewFragment` becomes `MediaFragment` with the same `newInstance(title, url)` shape. The `locationHelper` field changes type from `LocationService` to `PhotoUploadManager` from `app.base.photo`, which FacePayBankListFragment also imports. The fragment still calls `locationHelper.requestLocation()`, so that class needs a look to confirm it provides that method and whatever start or stop calls the fragment makes elsewhere. `Logger` moves to `app.base.log`.

There are edge cases to keep intact. When a bank code is matched, `setSelectOptions(i)` has to happen before returning, so the picker stays in sync with the selected bank. When the bank list reloads, the selection resets to 0 before `setPicker`, and that order should not flip. The recommender and OCR paths that lock fields must still disable input after setting the text. The compensation branch for response code 1000 still pops to the media fragment with the same URL.

A test should pin down the following. A denied permission shows the settings dialog with code 300 only when the denial is permanent. A granted 1009 request starts the scanner. Tapping the bank and occupation fields shows their pickers. Matching a bank code moves the picker selection to that index. OCR results make the name and cert number fields uneditable. Beyond that, the module should build cleanly without any of the old short-named packages.